Across the activities and their list adapters, every view lookup wraps `findViewById` in an explicit cast to the target type, such as `(RecyclerView)`, `(LinearLayout)` or `(TextView)`. These casts are redundant noise and draw redundant-cast lint warnings. The code should read cleanly without them, while every screen and list row behaves exactly as it does now.

In `Pdflisting.onCreate`, the `recyclerView` lookup of `R.id.bhy` and the `linearLayout` lookup of `R.id.drower` both cast the result. The `ViewHolder` constructor does the same for `textView1`, `textView2` and `linearLayout`. The casts are leftovers from the older API where `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the cast does nothing. It is the same on `Activity` and on `View` (`itemView.findViewById`). I'm dropping the casts here and in the sibling screens rather than suppressing the lint warning, because suppression keeps the noise and hides real warnings.

Behaviour doesn't change. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at runtime, just at the inferred cast instead of an explicit one. Inference needs a concrete assignment target. Where a lookup's result is chained or passed straight into a method, I'd keep the cast or add a type witness. There isn't such a case in this file. This probably depends on the compile SDK being new enough for the generic signature, so that setting is worth a check. No new test is needed beyond confirming the project compiles and the lists and back button still work.